Screens built on DictBaseActivity have no image loader of their own, unlike those built on ToolBarDictBaseActivity. Any such screen, or a view inside it, that needs to load network images has nothing to use. The base activity should offer one lazily created loader per activity, the same way the toolbar base does.

DictBaseActivity extends WaitingViewActivity and holds a static current context, but it keeps no image loader. ToolBarDictBaseActivity already creates a YDImageLoader on first use. So activities on the plain base have no loader, and fragments or adapters that ask the hosting activity for one probably fail there. I will add a private ImageLoader field and a final getImageLoader() that builds a YDImageLoader(this) the first time it is called. That matches the toolbar base. Creating it lazily means activities that never show images do not pay for a loader. I make the method final so subclasses cannot swap the instance, which fits the class's rule that subclasses only use the abstract hooks.

The loader holds the activity as its context, so it should die with the activity. A static or application-wide loader would leak the activity. Access only happens on the UI thread, so no synchronization is needed. Callers that currently cast to ToolBarDictBaseActivity to get a loader still need a look; they could target the base instead. A test should check that repeated calls return the same instance.